When no bitmap is found for a piece, the canvas board drawer draws nothing for it, so the square looks empty. Unless fallback PNG painting is forced, fallback shapes only appear when a bitmap exists but fails to draw. A piece whose image is missing should still show its fallback shape, so every piece stays visible.

Right now `bitmapImageNotDrawed` is true only when `bm` is non-null and `drawBitmap` returns false, or when `paintFallbackPNG` is set. When `bm` is null, the bracketed check short-circuits to false and, unless `paintFallbackPNG` is set, the fallback branch is skipped. That is backwards: a missing bitmap is the most obvious case for drawing the fallback shape. I'll change the condition to `bm == null || !drawBitmap(...)`. The short-circuit still keeps `drawBitmap` from ever getting a null bitmap, and the `paintFallbackPNG` override stays as it is. I'll also correct the comment above it to describe the new rule.

Edge cases are a null bitmap, a bitmap that fails to draw, and a successful draw. Only the last should skip the fallback, unless `paintFallbackPNG` is set. A test should pin down all three cases. I should also check whether callers or other drawers depend on the old behaviour of drawing nothing when the bitmap is null.